The same two-line "delete the character before the cursor, or the last character if the cursor is at 0" snippet is copied into many line-limit text watchers across fragments, dialogs and an adapter. Keeping those copies identical is error-prone. The behaviour should live in one place and stay exactly the same for every caller.

In InterviewFragment2 the watcher fires once etParam's layout reports more than one line. It takes getSelectionEnd() when that is above 0 and otherwise the text length. It deletes the single character ending there, then trims the text, sets it back and moves the selection to the end. The same expression shows up nearly word for word in EventFragment, BannerFragment, StatusFragment, ReviewFragment, BaseDialogFragment, SmartEdittextAutoFitAdapter and EventFragment2, BannerFragment2 and StatusFragment2. Any fix to the edge handling would have to be made in every copy.

I'll add a static helper, TextViewUtils.deleteCharBeforeCursor, in the utils package and call it from each watcher. A shared base-class method won't do, because the callers include a dialog and a RecyclerView adapter, not only BaseTemplateFragment subclasses. Inside the helper, the fallback when the cursor is at 0 must stay, since setText leaves it there. The watchers only run it when the text spans several lines, so the text is never empty. A helper used in general can't count on that, so it should probably do nothing when the text is empty. The trim-and-reselect steps here stay in InterviewFragment2. Tests should pin down deletion at a mid-text cursor, at cursor 0 (the last character goes) and on empty text.